The date formatter parses the server's "yyyy-MM-dd HH:mm:ss" times with its own copy of the parsing code, while the app already has a shared date-formatting helper. Server times should be read one way everywhere, so a format fix lands in one place.

Today DateFormatter has a private parse that builds a SimpleDateFormat for the server pattern with Locale.US. formatTime and formatDate each format that Date as "HH:mm" and "dd MMM yyyy". This duplicates work that AppUtils.formatDate(time, pattern) probably already does. I'll route both functions through that helper and drop the private parse. Because the helper returns a nullable String, I'll assert non-null, just as the old parse asserted its Date. The now() function keeps its own SimpleDateFormat, since it formats the current time rather than parsing one.

I still need to check that AppUtils.formatDate reads exactly the server pattern and uses Locale.US. Otherwise "MMM" could give month names in the device language. I also need to see how it handles an unparseable string: it may return null where the old code threw a parse exception, and the non-null assertion would then throw instead. Tests should pin formatTime and formatDate on a fixed server timestamp, including a single-digit day and a single-digit hour so zero padding is checked.